The Robolectric tests for the deposit-gold screen, line extraction and buying demand gold all repeat the same setup and screen-reading code. Each sets up a user with a pay password, real name and ID card by hand, hard-codes "123456" as the password, and reads views through long TextView casts. Some files have their own small helpers for this, such as a text lookup or a row reader. The copies can drift apart, and they make the tests hard to read. The wanted result is that every test does this setup and screen reading one way, and that each test reads as what it checks.

Right now the deposit test's openDeposit signs in through Backend.signIn, then sets payPwd, realName and idCard on the returned standin.User field by field. LineExtractGoldTest's user() and BuyCurrentTest's trader() do the same thing with the same values. The assertions read views by casting findViewById to TextView and calling getText().toString(). For spinner or list cells they first call getAdapter().getView(i, null, parent) and then look up the inner view. BuyCurrentTest has its own private text(activity, id), and LineExtractGoldTest has a private row(list, position, id). They are the same casts, written again as helpers.

The cause is that Backend only offers the server, opening screens, signing in and waiting. It has nothing for "a user who can pay" and nothing for reading a screen, so each test class builds its own. I want that in one place. Backend gets a payer(phone) that signs in and fills in the pay password, real name and ID card. It also gets a PAY_PWD constant so tests that type the password into PasswordDialog, or set it later as BuyCurrentTest does, use the same value. For reading, it gets a static text(...) that works on any view holder, so it covers both an activity and a row View. It also gets cell(adapterView, position, id) for one cell of a Spinner or ListView. Tests import these statically, so the asserts stay short.

Another option is a shared base test class. But the tests already call Backend statically for server(), open() and waitFor(), so adding to Backend fits what is there and needs no inheritance. I keep payer() returning the User, because LineExtractGoldTest still sets currentGrams and addresses, and BuyCurrentTest adds journal entries. BuyCurrentTest's not-yet-verified case should keep using plain signIn, since it checks the prompts for a missing password and a missing real name. In this file the deposit test no longer needs the standin.User import. The journal row is still taken once through getView and then read three times with text(row, ...). That stays fine as long as text accepts a View.

The deposit test doesn't need much else. I drop the User import and add the static imports for cell and text. The other test files need their private helpers removed and their unused imports cleaned up, for example Intent, HashMap and HttpRequestUtil where they are now only used inside Backend. The Backend.open(Class) overload that LineExtractGoldTest now calls has to exist too.

There is no change in behaviour, so the tests must assert exactly what they did before. On the deposit screen that is the store name 金店·国贸店, the masked name 张*, the three booking dates starting today, and the journal row showing (未完成)金店·国贸店, tomorrow's date and 50~100克. If payer() sets something different from the old hand-written setup, the masked-name assertion is the one most likely to catch it.